The shared activity helper still refers to older names: it posts a PlaybackEvent when playback stops, and the phone-call listener pauses PhoneCallHandler. Those should now be VoicePlayerShowEvent and PlaybackController, the knowledge-audio player. New screens such as the qualification course page also need a public way to register themselves on the app's activity stack, and today the stack's add method is private. Without these fixes, stopping playback and incoming calls do not reach the right listeners and player, and new activities cannot join the stack.

Today stopPlayback resets requestCode, posts a PlaybackEvent(false) on EventDispatcher's default instance, and then marks the notification closed in AppCacheStore. The telephony listener pauses PlayService and a PhoneCallHandler instance on ringing and on off-hook. The player-visibility subscribers probably now listen for VoicePlayerShowEvent, and the knowledge audio probably lives behind PlaybackController. So I post VoicePlayerShowEvent(false) in the same place and keep the same false flag. The order stays as it is, including the comment about setting the notification-closed flag before cancelling. In both call states I take PlaybackController.getInstance(context) and keep the isPlaying check and pause. I also fix the comment to say what is paused. Idle still resumes only PlayService.

For the activity stack I add a static push(Activity) that hands off to ActivityCacheHelper.getInstance().add. This needs add in ActivityCacheHelper to become public. I could have callers reach into ActivityCacheHelper directly, but this class already acts as the facade the players and screens call into, like showNotificationDirect and getElapsedSeconds. A short named entry point matches that. add already ignores null and duplicate activities, so push adds no checks of its own.

I still need to check that nothing else posts or subscribes to the old PlaybackEvent, and that PlaybackController keeps the isPlaying and pause methods the listener calls. Tests should show three things. stopPlayback delivers a VoicePlayerShowEvent with false. A ringing or off-hook state pauses a playing PlaybackController but leaves it alone when it is not playing. Calling push twice with the same activity stores it only once.